API-level checks in the status-bar code are written as bare numbers with trailing comments such as "// KITKAT" and "// M". This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so that intent is clear and behaviour stays exactly the same.

In setStatusBarDarkMode the outer guard compares Build.VERSION.SDK_INT against 19. Inside it, the fallback that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN compares against 23. The only hint of what those numbers mean is a trailing comment. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M are compile-time constants equal to 19 and 23. Swapping them in keeps each >= comparison identical and lets me drop the comments. The vendor-specific reflection tried in between stays as it is.

I'm keeping this a pure readability change, not restructuring the checks, because the same cleanup is being done elsewhere: version checks on 26 and 29 in other files, and bare visibility ints 0, 4 and 8. Mixing in behaviour changes would make it harder to check. Edge cases are nil as long as each constant maps to the number it replaces. A test only needs to confirm that the light status bar is still applied on API 23 and above and not below.